The layer manager for the drawing board is hard to read and awkward to use. Its public methods for changing brush settings across all board layers are named setPaintModel2, setDrawType2 and setEraserWidth2. The trailing "2" means nothing to callers, and no unsuffixed version exists to compare it with. The code that builds layers also passes raw -1 and -2 as layout sizes, so a reader has to recall what those numbers stand for. I want the brush-setting methods named plainly and the layout sizes written so their meaning is obvious. Callers such as the board fragment should keep working, and behaviour should not change.

Right now LayerManager sets its brush state through setPaintModel2, setDrawType2 and setEraserWidth2. Each one loops over binding.flBoardLayer's children and applies the value to the matching layers. No method without the suffix exists in this class, so the "2" marks nothing; it only makes call sites look like they are choosing between variants. It is unclear why the suffix was added. Whatever the reason, it no longer helps anyone reading the code.

The layer builders have the same problem. addBoardLayer, addImageLayer and addResourceLayer create FrameLayout.LayoutParams(-1, -1). addStickerLayer and addTextLayer create FrameLayout.LayoutParams(-2, -2). In Android these literals are MATCH_PARENT and WRAP_CONTENT. The code works, but the reader has to decode it: full-size layers fill the frame, and stickers and text size to their content. That distinction matters here, because stickers are positioned after layout and full layers are not, so it should be written out.

The fix is mechanical. I rename the three methods to setPaintModel, setDrawType and setEraserWidth, and leave their bodies alone. I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so layout behaviour is identical.

I considered keeping the old names as deprecated forwarding methods, but that seems like dead weight in an app-internal class. A clean rename that updates every caller at once is simpler. I also thought about pulling the LayoutParams construction into a shared helper. That is a bigger refactor than the readability problem calls for, and it would hide which layers match the parent and which wrap their content. Inline named constants keep each method self-explanatory.

Other code has to change with this. BoardFragment calls setEraserWidth2 from the size seek bar's onProgressChanged. It calls setDrawType2 and setPaintModel2 when the pen or marker is chosen, and setDrawType2 and setEraserWidth2 when the eraser is chosen. All of those call sites move to the new names. Their arguments stay the same: the Math.max(1, ...) clamp, DrawItem.DrawType.PEN and ERASER, and the PaintModel with brushColor. I still need to search the rest of the project for any other use of the suffixed names, such as other fragments or tests. Otherwise the build will break wherever one is missed. Renaming the public methods is an API change, so the compiler will catch any such use.

For testing, the key point is that nothing behaves differently. An instrumented check should confirm three things. Board, image and resource layers still fill flBoardLayer. Sticker and text layers still wrap their content and are placed as before. Choosing pen, marker and eraser from the fragment still applies the draw type, paint model and eraser width to the layers, including the clamp to a minimum width of 1 when the seek bar is at 0. A successful compile, once every caller is updated, also confirms that no reference to the old names is left.